In the SAP order-create command, the block that reports a newly created order back to WebSphere Commerce through OrderStatusCmd uses names that suggest cancellation. The request properties are called orderSapCancelReqProps and the command is called cancelCmd, but the block marks the order with status "A" and records the SAP sales document number. Anyone reading or debugging order creation could take this for a cancel path. The names should describe what the code does, which is a status update. Behaviour must not change. This is part of a wider cleanup of unclear local names in the SAP integration commands.

Right now the order-create command builds a TypedProperty to pass to OrderStatusCmd. It sets URL to "/" and puts in the orderId, an orderStatus of "A", and merchantOrderNumber taken from getSalesDocNumber(). It adds the place and last-update times, the currency, the shipping, tax, shipping-tax and product-price totals from orderAB, and the itemsVector it has just filled. It then creates the command through CommandFactory for the store entity, turns off the access check, sets the command context, hands over the properties and runs execute(). The trace call afterwards says "Updated Order Status in WebSphere Commerce". Nothing here cancels anything. The names orderSapCancelReqProps and cancelCmd are just wrong, probably because the block was copied from a cancel flow. Even the comment above the block says it builds properties "so that OrderStatusCmd can use it".

The fix is to rename the two local variables, orderSapCancelReqProps to orderStatusReqProps and cancelCmd to statusCmd, everywhere they are used in this block. I could pull the property-building out into a helper, or share it with whatever cancel code it came from. That would be a structural change in a rename-only pass, and I would have to be sure the two flows really build the same properties. That still needs a look. The related cleanups elsewhere are also plain renames: aiport becomes interaction, the tr-prefixed connection variables get spelled-out names, reservOut and bapiOutputro become bapiReturn, and press becomes partners. So I keep this one a pure rename too.

Because this is a rename of locals, the edge cases come down to missing a use. Both variables are declared and used only inside this try block, ending before the catch for RemoteException. I need to check that neither new name clashes with another local or field in the enclosing method, which looks like it is probably updateOrderStatus given the trace text. The compiler will catch a leftover old name. A clash with a field would quietly shadow it instead of failing to compile, so I check that by hand. The casts to AccCommand, ECCommand and ControllerCommand stay as they are. So do the odd indentation and the trailing whitespace on some lines, to keep the change small.

Nothing outside this file has to change for this block, since the names are local and invisible to callers. The other SAP command classes get their own renames along the same lines, but they don't depend on this one.

Any test should show that behaviour is the same. OrderStatusCmd should still receive the same property keys, with orderStatus "A" and merchantOrderNumber equal to the sales document number, and should still run once with the access check off. The existing order-create tests should pass unchanged. A clean compile is the main check.